The click listener for the wallpaper screen's action buttons misspells its constructor property: it holds the fragment as "flagment". The typo makes the code harder to read and search, and it clashes with the naming used elsewhere. The property should be spelled correctly, as `fragment`, everywhere it is used. All six actions (kinds 0 to 5) must behave exactly as they do now. Any caller that passes the argument by name must keep compiling.

WallpaperActionListener takes a WallpaperFragment and an Int kind. It dispatches on kind in onClick. Kind 0 calls router.b(). Kind 1 builds a Servers screen factory based on whether subcategories exist. Kind 2 opens the store. Kind 3 routes to ScreenFactory(2). Kind 4 switches to FILE_DOWNLOADING and starts the download; it force-unwraps fileUrl. The else branch builds a file URI under the downloads directory. Every branch reaches the fragment through the misspelled `flagment` property. The fix is a pure rename to `fragment` in the constructor and all six references. Keeping it a `val` preserves the property's type and visibility, so behaviour is unchanged.

The rename is part of a wider naming cleanup. WallpaperFragment now implements WallpaperScreenView instead of WallpaperViewState. Its lazy that resolves ContextStore becomes contextStoreLazy, which fits what it holds. I still need to check that the presenter's `contextLazy` and any other users of the old names compile. Since `flagment` is a public property, I also need to search the project for `.flagment` accesses and for named arguments `flagment =` at construction sites, probably in WallpaperFragment.onViewCreated. I am leaving the kind-4 `!!` and its comment alone. A test only needs to pin down that each kind still triggers the same router, store or presenter call.